The animation runnables on MainUI have names that say nothing about what they do. startTask actually plays the explosion animation, stopTask plays the plane animation, and resetTask plays the "no pai" animation. Anyone reading PanelView's play-card and pass logic is misled into thinking these start, stop or reset something. Several MainUI fields have the same problem, such as counter, running, finished, cardImage and coverImage. The wanted outcome is names that describe each runnable's effect, with no change in behaviour, so the sound-off animation path and the -4 path read correctly.

In PanelView, when sound is off, the card type from GetChuType (and the later tt in the play path) drives what gets posted to MainUI.instance.handler. Types 88 through 94 post startTask and type 95 posts stopTask. When PeopleCanChu returns -4, resetTask is posted. In MainUI these fields hold ExplosionAnimationRunnable, PlaneAnimationRunnable and NoPaiAnimationRunnable. The names start, stop and reset suggest a lifecycle pair plus a reset, which is wrong. They are three independent animations.

I am renaming the fields to explosionTask, planeTask and noPaiTask so each one matches its runnable class. I considered leaving the fields alone and adding comments at each post site. I rejected that because the misleading names would still appear at every call site, and there are two duplicated sound-off blocks in PanelView alone. The inline comments in PanelView describe the same mapping, so they must be updated to the new names or they become stale. MainUI's other vague fields are being renamed in the same pass: counter becomes bannerShowCount, running becomes bannerShown, finished becomes bannerClicked, cardImage becomes animationImage and coverImage becomes planeImage. Any other references to those fields elsewhere in the project still need a look.

This is a pure rename, so the conditions stay exactly as they are: the same type values, the same soundEnabled == false guard, and the same -4 case. Nothing becomes reachable or unreachable. Since the code uses plain field access, compilation is the main check that no reference is missed. A behavioural test would pin down that type 88 posts the explosion runnable, type 95 posts the plane runnable, and -4 posts the no-pai runnable, all unchanged from today.